Every lookup through the KeyMapUtil maps (advisory type, relation, leave reason, room status and so on) needs a manual cast to String or CharSequence before use, because the values come back untyped. The maps should yield display strings directly, so type mistakes show up at compile time.

In this fragment, the customer's advisory id goes through KeyMapUtil.getAdvisoryType(_mActivity).get(...). The result is cast to String and placed first in marketingResult. The cast suggests the map is probably declared raw or with an Object value type. The same pattern appears at many call sites: CustomerDetailFrag, BookingDescFrag, ApartmentAssessDescFrag, the leave screens and the utility-bill screens. Some of those cast to CharSequence for setText. That is noise, and it hides mistakes until runtime. Once the KeyMapUtil getters return String-valued maps, the casts can simply go, here and at every other caller.

I will not convert values with String.valueOf or toString(). An unmapped code currently yields null, and the comments elsewhere rely on that to leave a label blank. String.valueOf would print "null" instead, and toString() would throw. Dropping the casts keeps the null behaviour as it is.

A QueryPriceBean.RecordsBean cast in AddElectricityFrag goes away in the same spirit. That assumes getRecords probably returns a typed list.

The compiler is the main check. A test should pin down two cases: a known advisory code returns its display text, and an unknown code returns null.